In the character details dialog, the background image of the "give items" button comes out the wrong size. It is sized to the inner button area, not to the larger background area it is meant to fill. The background should cover its full area so the button looks right.

In CharDetails, the give-items button has two rectangles. giveItemsButtonArea is the inner icon area, inset by buttonBgGap on each side. giveItemsButtonBgArea is the full buttonSize square at the screen's bottom edge. Both giveItemsButtonBmp and giveItemsButtonBgBmp are loaded through BitmapHelper.getUnscaledBitmap, and both currently receive giveItemsButtonArea. So the background bitmap is probably prepared at the smaller inner size while it is drawn into the larger background rect. That leaves it stretched, or it misses the gap border. This looks like a copy-paste slip from the line above.

The fix is to pass giveItemsButtonBgArea when loading button_give_items_bg. The icon keeps the inner area. I should check the other button blocks in this dialog for the same slip, and check where the bitmap is drawn so it targets giveItemsButtonBgArea. A test or visual check should confirm the background bitmap's dimensions match giveItemsButtonBgArea.